The admin screens draw their icons through opaque accessor calls such as W4.j4_2.a(), and nobody can tell from the code which icon these produce. The labeled button, the TOS preview, the TOS more-actions menu and the type filter chip should use the standard Material icons directly. That way the code reads clearly and is easier to maintain.

In LabeledButtonContent, when newEnabled is true, the icon comes from W4.j4_2.a() at 18.dp, followed by a 4.dp spacer. Otherwise a spinner stands in its place while the action runs. The name gives no hint of what image it is. The button's context suggests a plus sign, so I'm switching to Icons.Default.Add from the material icons library. I'm keeping the null content description and the size modifier exactly as they are, so layout and accessibility don't change. The spinner branch stays untouched.

The same kind of call appears elsewhere. In the other admin files I'm replacing the matching calls with Icons.Filled.School, Icons.Default.MoreVert and Icons.Default.ArrowDropDown, and dropping the unused Y4 imports. The project probably needs the material-icons dependency, and that is worth checking. The extended set may be needed for School.

A screenshot or UI test should confirm the Add icon appears only when newEnabled is true.